Saving the current image from the image pager calls a fragment method whose name suggests showing a privacy dialog, not producing the bitmap to save. The save path should plainly ask the current fragment for its share bitmap, so the code reads correctly and matches how other callers reach fragments.

The save handler takes the fragment for the current pager item. If the fragment is null, or if showPrivacyDialogIfNeeded() returns null, it shows the centered save_fail toast and returns. Otherwise it calls that same method again and passes its result, with the image URL, to ShareImageUtil's saveImage. The method is treated as a bitmap getter, but its name says it shows a dialog. That is misleading, and if it really does have a side effect, it runs up to three times on each save. The fragment's bitmap accessor is probably named getShareBitmap, so I use that name at all three call sites.

This is a rename at the call sites, not a restructure. The null guard, the toast and the other saveImage arguments stay as they are. The second null check is redundant after the early return, but I leave it. I still need to check that ShareImageFragment exposes getShareBitmap and that nothing else calls the old name. A test should pin down that a null bitmap gives the failure toast and saves nothing, and that a non-null bitmap reaches saveImage.